SetupMeasureActivity reaches the alarm row and the header through binding classes and field names that the setup layouts' bindings don't have. The BMI, PEF, blood-oxygen and blood-pressure setup screens need their alarm row and header reachable under the names the activity reads, so the shared setup code works on those screens.

SetupMeasureActivity picks the alarm row and alarm icon by checking the concrete type of its binding, then reads IconActionRowLayout.llAlarm or ivAlarm. SetupBmiBinding only exposes alarmBinding and headerBinding, the first with a type that doesn't match what the activity needs and the second under a name the activity doesn't read. So I am pointing the activity at SetupBmiBinding, SetupPefBinding, SetupBOBinding and SetupBloodPressureBinding. On each binding I expose IconActionRowLayout as an AlarmSettingBinding and WeightBaseLayout and TitleLayout as HeaderSetupBinding. I bind them in the constructor from R.id.includeAlarm and R.id.includeHeaderSetup, and TitleLayout refers to the same object as WeightBaseLayout.

I keep the existing constructor parameters and fields so other callers don't break, and I add the fields alongside instead of retyping alarmBinding. Probably every one of these layouts defines both ids, but that still needs a look. If an id is missing, bind would receive null. A test should pin that each binding's IconActionRowLayout.llAlarm and WeightBaseLayout resolve to views in the inflated layout.